The shared tool-row adapter no longer lines up with the rest of the tool menu. The concrete adapter is now ToolMenuAdapter, and the row layout's views have new names, but the base binding code still targets the old adapter type and the old view names. As a result, the tool strip cannot be built or bound. Each row should again show its tool name and icon, with the selected tool highlighted, for both the default and the alternate tool sets.

In onBindViewHolder, BaseToolAdapter casts itself to ToolAdapter so it can read useAltTools and, in alternate mode, size the row's width. It writes the DataToolItem name into txtFunction and picks the icon through a when over ToolType. For selection, it compares the item with selectedTool. The selected branch colours the name with primaryColor and calls the q_2 helper n on imgItemSelected. The other branch colours it gray_90 and calls g. Those helper names are unclear, but they probably show and hide the indicator. The class comment also names ToolAdapter.

The concrete subclass is now ToolMenuAdapter, and the generated ItemRowBinding now exposes label and divider instead of txtFunction and imgItemSelected. The stale references are therefore the entire problem. I will point the cast and the comment at ToolMenuAdapter and move the text, colour and visibility calls onto label and divider. I am keeping the cast rather than turning useAltTools into an abstract member of the base class. The comment already documents that a subclass must be this type, and widening the base contract would mean touching every subclass for what is really a rename. I still need to confirm that divider plays the same selection-indicator role that imgItemSelected did. Otherwise, showing it on selection would change how the row looks.

Both selection branches must keep setting the colour and the indicator state, so a recycled row never keeps a highlight from an earlier item. A test should bind one selected and one unselected item. It should check that label gets primaryColor and that divider is toggled on the selected row. It should check that label gets gray_90 and that divider is toggled off on the other. It should also bind with useAltTools on, to confirm the width path still runs.